When I delete the last goods in a list and the list refreshes, the empty-state message appears, but the deleted goods rows stay on screen. An empty first page should leave the list truly empty, so users don't see or act on goods that no longer exist.

Right now the loaded-page handler clears `goods` only inside the non-empty branch, and only when `page == 1`. When the first page comes back null or empty, it calls `showEmptyOrError` but leaves the old entries in the shared `goods` list. The adapter is built once around that list and later only notified, so the stale rows stay visible. This shows up as soon as the last item is deleted and the refresh returns nothing.

The fix is to clear `goods` for every first page, before the empty check. I'd do that rather than add a second clear in the empty branch, because it's one condition. Later pages still only append, and an empty later page still just sets no-more.

I still need to check that the adapter notify runs after the empty branch too, not only after an append. A test should delete the only item, refresh to an empty first page, and assert that the adapter's item count is zero.